In the watch voice room, the chat rows rebuilt from stored messages when I come back to a room do not look the way they did live. Live, the anchor's messages use the anchor style and everyone else's, including my own, use the normal style. After "keep listening" and reopening the room, my own messages come back in the anchor style and the anchor's come back as ordinary rows. My own "sent love" line is also worded differently from the live one. Reopened history should match what was shown live, row for row, so the room does not appear to change under the viewer.

This method turns a stored IM message into a VoiceMessageModel, probably when the room's history is restored from the store. For "text" it uses type 6 whenever the client id matches LYIMConstant.clientId, with the user's own level, nick and avatar. Every other sender found through userDao.queryByClientId gets type 7. That is backwards from live, where type 6 marks the anchor and 7 marks everyone else. For "heart", my own row uses type 6, and its text is built from the "tip_you_give" string rather than my nick followed by "tip_give", so it reads differently from the live line.

The fix brings this conversion in line with live. My own text and heart rows become type 7, still carrying my own level, nick and avatar. For other senders, I compare msg.getClientId() with anchorModel.getImUserId() and use 6 on a match and 7 otherwise, which is the same test that tells the anchor apart live. I am not inventing a separate "is anchor" flag, because the anchor model is already in scope and already supplies getAnchorName for the heart text. The own heart text becomes LYIMConstant.me.getNick() plus "tip_give", the anchor name, "tip_send", the count and "tip_love". The other-sender heart branch still needs a look to confirm it matches live. If the user lookup returns nothing, no row is built, as before.

A test should send a text from the user, have the anchor say something, and record the text rows as "type nick content": the user's row should be 7 and the anchor's 6. It should then close the room through the confirm dialog, reopen it from the hall, and assert that the restored rows are identical to the live ones.